The language picker's view callback is called showLanguageList, but what it actually does is open the introduction screen in INTRODUCTION mode once a language is chosen. The name misleads anyone reading the presenter or the view. It should be named after the navigation it really performs.

Right now LanguagePresenterImpl.selectLanguage hands the id to the interactor, and on onEmpty it calls view.showLanguageList. The LanguageSelectionFragment implementation doesn't show any list. It replaces itself with IntroductionFragment in INTRODUCTION mode through BaseNoTabsActivity.showFragment. The presenter comment says onEmpty "shows the language list again", which is wrong. The LanguageView javadoc also describes a list view. The behaviour is fine and only the naming is off, so I'll rename the method to showIntroduction rather than change what the fragment does.

The interface, the presenter call and the fragment override have to move together, or the build breaks, and the three comments that name the method or describe a list should follow. Any other LanguageView implementations or test doubles probably need the rename too, and I should grep for them. While I'm in the presenter, I'll rename the selectLanguage parameter to languageButtonId, since the value is a button id. A test should check that onEmpty from the interactor leads to exactly one showIntroduction call on the view, and that onError still passes the message through unchanged.